Most calculator screens carry a share icon that should open the system share chooser. Across these screens, and especially on the result screens such as Kisan Vikas Patra, PPF, Sukanya Samriddhi, capital gains, Atal Pension and gratuity, the tests never check it. Only the EMI result test looks at the icon, and it does so inline. Sharing is how the app gets passed on, so a broken or hidden icon on any screen should fail a test. Every calculator and result screen should be checked the same way.

Today only the EMI result test in LoansTest checks sharing. It asserts that R.id.ic_share is View.VISIBLE, clicks it, and expects the next started activity to carry Intent.ACTION_CHOOSER. The other result tests jump straight to their numbers. In SavingsTest that means the Kisan Vikas Patra, PPF and Sukanya Samriddhi results, and the capital gain, Atal Pension and gratuity result tests skip it too. Nothing else catches a result screen that loses its share icon or stops launching the chooser.

Copying those three lines into every test would work but would drift over time. I'd rather pull them into a single Screens helper, next to start, follow and click, so each result test makes one call right after follow. LoansTest then uses the helper too, and its Intent import is no longer needed. The helper should keep the visibility check. Clicking a hidden view could still fire the listener, so dropping that check would hide a real regression. Because it reads the next started activity, the call has to come before anything else in the test starts an activity.

Input screens matter as much as results. In GlobalDataTest I'll start each calculator activity in turn and run the same check on it. Any screen that throws on a bare start, or has no ic_share, will show up there and needs a look. The result tests should keep their numeric assertions unchanged, with sharing checked first.